The button-icon mouse listeners in the manager2 UI do not build against Manager2. They depend on a cached static Class field and a `class$` helper that are unclear and that the class should not need to expose. Each listener should load its normal and pressed JPEG the plain way, with the same on-screen behaviour and the same image paths.

Each listener's mousePressed and mouseExited builds an ImageIcon from a resource such as images/mail1.jpg or images/mail.jpg. It finds that resource through Manager2.class$manager2$Manager2, a static Class field. If the field is null, the code fills it lazily by calling Manager2.class$("manager2.Manager2"). The result goes into a local variable and then to Manager2.EmailB.setIcon. The odd field and helper names are unclear, and any cleanup of Manager2 would drop them. A class literal does the same job directly: Manager2.class.getResource gives the same lookup relative to the manager2 package, so the paths resolve exactly as before.

I pass the new ImageIcon straight to setIcon, without the temporary. I keep building a fresh icon on every event and do not cache icons in fields. That keeps the scope small and matches what the comments describe. getResource still returns null when an image is missing, and that behaviour stays as it is. The same rewrite applies to every sibling listener: Log, Help, Alarm, Test, Exit, Remote and DownPara. After that, Manager2 probably no longer needs those members. A test should check that a press sets the icon from the "1" image and an exit restores the normal one.